The Radar receiver that sends the curbside welcome push no longer builds against the Koin version the project uses, nor against the config interface, which now exposes the OneSignal push URI as a property. It needs to compile again without changing the push payload it sends.

FiestaRadarReceiver pulls its dependencies through KoinComponent and inject imported from org.koin.core.component. The project is moving across the codebase to the org.koin.core package for both, as in BaseViewModel, LocationProvider and PushTokenRegistrar. So this receiver has to follow, or it probably fails to resolve those symbols. For Koin, I only change the import lines. The class declaration and the by-inject delegates stay the same, because the API surface is the same apart from the package.

The second break is the app_url value. It calls config.getOneSignalPushUri(), but the config interface now seems to expose its values as Kotlin properties, as AppConfigHelper's overrides do. So I read config.oneSignalPushUri instead. The resulting string must still be that URI followed by parking/$name/$time. A test should pin the app_url in the notification JSON to exactly that shape. The other payload fields and the JSONException handling stay as they are.